ShellUtil.quotePath loses path structure: a leading separator is dropped and repeated separators collapse, so "/a b/c" comes back as "a b"/c, a relative path. Quoting should wrap only the segments that need it and keep every separator exactly where it was.

Today quotePath splits the path with a StringTokenizer on File.separator. It counts tokens so it can put a separator back before every token except the first. The tokenizer skips empty tokens, so an absolute path loses its root, doubled separators become one, and a trailing separator disappears. On Windows a UNC prefix would probably lose its leading backslashes the same way. The fix I prefer is to have the tokenizer return the delimiters as tokens of their own. Each separator then passes through the loop as it stands, and the counter and the manual separator insertion are no longer needed. A separator token never contains a space or "(", so it is never wrapped in quotes. Rebuilding the path with an index-based split would work too, but it needs more code for the same result.

I still need to check the branch that appends tokens without quotes. It should append each token unchanged, so that separators come through as they are. I also need to check whether any caller prepended its own separator to make up for the lost root, because that would now double it. A test should cover these cases: "/a b/c" gives /"a b"/c; repeated and trailing separators are kept; a segment containing "(" is quoted; and a path with no spaces comes back identical.